The base fragment and dialog classes bound their binding type parameter to `p0.a_2`, a type whose name is unclear and says nothing about its purpose. The generated Dagger members injectors for `BaseFragment`, `BaseDialogFragment`, `BaseVmFragment` and `BaseVmDialogFragment` carry the same bound. Subclasses need to pass their generated view-binding classes as `TViewBinding`, so the bound should be the standard AndroidX view-binding type. Every base class and its injector must agree on that bound, or the generic signatures stop lining up. Injection behaviour must stay the same.

The `BaseVmDialogFragment_MembersInjector` class takes four type parameters. `TViewBinding` is bounded by `a_2`, imported from `p0`, and the bound is repeated on the class declaration and on the static `create` and `injectViewModelFactory` methods. The injector holds providers for the android injector, the navigator and the `ViewModelProvider.Factory`. `injectViewModelFactory` assigns the factory straight to `instance.viewModelFactory`, and nothing in that method checks it for null. None of that depends on what the binding bound is. The bound has to match the one on the Kotlin class `BaseVmDialogFragment`, which is moving to `androidx.viewbinding.ViewBinding`, and the one on `BaseDialogFragment_MembersInjector`'s static `injectNavigator`.

The problem is that `a_2` is an unclear name. What the base classes actually want is the AndroidX `ViewBinding` interface that generated binding classes implement. I could keep `a_2` and add a type alias, or introduce a project-local interface. Both would still leave generated binding classes outside the bound unless something maps them to it. Bounding directly on `androidx.viewbinding.ViewBinding` is the simplest route and matches what the library produces. Its members probably differ from whatever `a_2` offered, though. Any call on `binding` in the base classes, such as reading its root view, still needs a look to confirm it resolves against `ViewBinding`.

The change has to land at the same time across `BaseFragment`, `BaseDialogFragment`, `BaseVmFragment`, `BaseVmDialogFragment` and their four injectors. A subclass injector calls the parent's static `injectNavigator`, which is generic on the same bound, so one mismatched bound breaks inference. In each file the `p0.a_2` import gets swapped, and every `TViewBinding extends a_2` occurrence gets replaced. Nothing else in the injector bodies needs to change. Concrete fragments that subclass these bases probably already pass binding classes, but any that pass something implementing only `a_2` will need updating. The build should also no longer depend on `p0`, and that still needs checking.

A test should build a concrete `BaseVmDialogFragment` subclass with a real generated binding. It should run the injector's `injectMembers` with stub providers and assert that the android injector, navigator and `viewModelFactory` fields hold exactly the provided instances. Compilation of all subclasses is the main guard here, since the bound mismatch would surface as a type error.